The navigation services graph's start-up is not covered end to end. When a host builds the graph and runs its start task, the parameters manager should start on the navigation service's executor. It should fetch the map parameters plus the parameters for the account saved in the app's settings. The start-up-complete phase should fire only once the host tells the event bus the app is in the foreground. A later account switch should refetch with the account-change reason. Without this, the scheduler and refetch wiring can drift from how a host actually drives the graph.

Today the graph test covers the locale-change refetch. The trigger test builds its scheduler as a bare `n_2` and declares start-up complete by calling `e(m_2.ON_STARTUP_FULLY_COMPLETE)` itself. That proves listeners react once the phase is set. It does not prove the phase is reached through the path a host uses, which is posting the foreground event on the bus.

I want the start-up phase driven by the bus. In the trigger test I'll build the scheduler through the `iz.o_2` factory, giving it an inline executor, a real `ia.e_2` bus and a supplier for its last input. Then I'll post `aq.k_2(true)` in place of the manual phase call. The reset listener should then stay quiet before the foreground event: the reasons list still has two entries after the first signal. It should react only after the event.

In the services graph test I'll store an account under "ACCOUNT" in the "settings" preferences. I'll construct the graph with the main looper and run `ad()`. Fetching is asynchronous and requests wait for a location fix for their X-Geo header. So each time the test checks progress on the requests it reports a fresh fix, stamped with the current elapsed-realtime clock, through the graph's bus. A single early fix would probably go stale.

The test must pin down three things. First, after start-up two requests exist, the map parameters and the account's, and `Z()` is non-null. Second, the completion callback registered on `D()` has not run until the foreground event is posted, and runs after it. Third, emitting a new account "bob" on the account source produces a third request whose reason field `m` is `ACCOUNT_CHANGE.ordinal()`. Other hosts need the same stored account, so the example program should write it to the preferences before building the graph.